Every model serializer hands its fields straight to whatever structure object the format returns from beginStructure. That leaves no shared layer of our own for reading and writing fields, so behaviour that should apply to every model has nowhere to live. All models, ThemeList included, should read and write through that shared layer. Their output must stay the same, including defaults being left out and restored, and the lazy list serializer ThemeList uses for its third element.

Right now ThemeList's deserialize and serialize keep the raw result of beginStructure and call element reads and writes on it directly. That includes the check that writes current and effective only when the format wants defaults or the value is non-null. MapAt, AuthProvider, AppTheme, ApiUser, ApiOrg, ThemeItem, MapCheckCall and Money follow the same pattern. I will wrap the beginStructure result in our own StructureDecoder or StructureEncoder at each of these sites. I prefer that to giving Decoder and Encoder a new beginStructure, because it leaves the format contract alone and keeps every call after the wrap unchanged.

The catch is that the call sites use different names for the defaults check: shouldEncodeDefaults here and in ThemeItem, encodesDefaults in AuthProvider, shouldEncodeElementDefault in MapAt and MapCheckCall. The wrappers must expose and forward each of these names, and endStructure too. The factory ids also need care. Adding cases to LazySerializerFactory probably moves the list serializer for ThemeList's slot 2 from 21 to 23, and other holders such as ApiOrg's serializers array still need checking for the same shift. Tests should round-trip ThemeList with null and non-null current and effective, both with and without default encoding. They should also confirm that slot 2 still produces the list serializer.